The URL this procedure builds from the server, port and hostname contains stray spaces after the colon when the port number has fewer than four digits, e.g. "http://server:  80...". Such URLs are invalid or break links to saved files. The port should appear with no padding.

In the else branch, AV10Resultado is built as "http://" plus the Servidor value, a colon, GXutil.str of the Porta value with length 4 and 0 decimals, and then the Hostname. GXutil.str right-aligns the number in a fixed-width field, so any port shorter than four digits (80, 443, 808) gets leading spaces, and those spaces land right after the colon. A five-digit port probably doesn't fit in width 4 at all, which this fix doesn't address. I'll keep the str conversion and wrap it in GXutil.trim. That is the smallest change and removes the padding no matter how many digits the port has. I won't switch to a different conversion routine.

I also need to update the comment above the line. It currently says the port is formatted into 4 characters, and it should now say the port has no padding. The point it makes about the hostname following with no separator stays true. A test should check that port 80 gives exactly "http://host:80" followed by the hostname and directory, with no spaces, and that a four-digit port comes out unchanged.